The MIDlet's fields have misleading names. The exit-confirmation panel used in state -7 is called `levelScreen`, and the sound task is called `shootGame`. The About Us branch also builds several unused locals. I want names that say what each thing is, and the dead code gone, so the menu and canvas code reads honestly.

Today, pressing the back key in the menu fetches `midlet.levelScreen`, which is a SplashHandler. The menu loads the background, select and no images into it and switches to state -7, the exit dialog. The name `levelScreen` suggests level selection, yet the midlet already has a separate `modeScreen` of type LevelScreen, so it is easy to confuse the two. Likewise `shootGame` holds a SoundTask. I'll rename them to `exitScreen` and `soundTask` in the MIDlet, both in the declarations and where they are assigned at startup.

Every reference has to follow the rename. In GameCanvas the state -7 branches of paint, keyPressed, keyReleased, pointerDragged, pointerPressed and pointerReleased read the field, and so does the menu's back-key handler. The About Us case in the menu creates a SoundTask alias and four ImageHolders that are never used. I'll delete them instead of renaming `st`, which also saves the image loads. Any other uses of `shootGame` elsewhere in the project still need a look. There is no behaviour to test beyond making sure it compiles and that the exit dialog and About Us screen still appear and respond.